A task row can crash while rendering when its checkout value is not a full date-time or an 8-character time. An empty string or a short time such as 12:45 should show as-is instead. A full yyyy-MM-dd HH:mm:ss checkout should still show as HH:mm.

Today the tvHora2 text is the whole checkout only when its length is exactly 8. Any other value goes to substring(11, 16). A null checkout is harmless because the safe call returns null. An empty string, a 5-character 12:45, or anything else under 16 characters throws, and that takes the row down. The fix is to decide by length rather than by one exact length. Anything shorter than 16 characters, with null treated as 0, is shown untouched, and only longer values are cut to HH:mm. I could parse checkout with a SimpleDateFormat, as the time calculation elsewhere now does. That would reject the short forms outright, though, and display only needs a safe cut. A 16-character yyyy-MM-dd HH:mm still cuts cleanly.

The 8-character case keeps showing the seconds, 12:45:00, even though hora beside it is trimmed to 09:30. I leave hora's exact-8 check as it is. The INVISIBLE handling for a null or empty checkout stays the same. Tests should cover null, an empty string, 12:45, 12:45:00, a 16-character value and a full date-time. The change to fecha parsing for time differences suggests the backend's date format may have shifted, so other places that substring dates probably need a look too.